The splash ad base class has an abstract hook named release, but nothing it does is a release. It is called after a close, after an error, and from the retry backoff, and the Max implementation loads a fresh ad. The name misleads anyone reading or implementing a splash ad. It should be named for what it actually does, and the comments that mention it should match.

SplashAdBase declares an abstract release() and calls it in three places. onAdClosed calls it last, after onResult(true), the ad_id increment and the close listener. onAdError calls it first, before logging and onResult(false). scheduleRetry posts it to the main handler after a backoff that doubles with retryCount and is capped after 6 retries. MaxAppOpenSplashAd implements it by logging "加载广告" and calling appOpenAd.loadAd(). SplashAdapter leaves it empty, and its doc says release frees nothing. Every caller wants a new ad loaded, so "release" reads as teardown when it means refill. Someone could easily add real cleanup there and break the reload-after-close and retry flow.

I will rename the abstract method to reload() and keep the same signature and call sites, so behaviour is unchanged: reload stays last in onAdClosed and first in onAdError, and the retry lambda calls reload. Both subclasses have to switch their override to reload, or they will not compile. I will also update the KDoc in SplashAdBase and in SplashAdapter, which now says reload loads nothing. Any other SplashAdBase subclass or direct caller of release still needs a search. No new test logic is needed. An existing test should confirm that closing or an error triggers exactly one reload, in the documented order.